When I open an existing scraping/cupping record and tap save without re-picking anything, the screen refuses with "请选择手法" (or "请选择时间" / "请选择经络"), even though the record already has a technique, time and meridians. Saving an unchanged or partly edited record should work. The same messages should still appear when a value is genuinely missing.

Right now getEditscrapingcupping checks shoufaBean, timeBean and jingluoBeanList. Those are the beans picked on this screen, and the existing comment says so. When a record comes from the server, mData holds its technique, minutes and meridian list, but those beans stay null until the user picks again in onActivityResult. So a loaded record can never be saved as-is. The save sends mData anyway, so the checks should look at what will actually be sent. That means mData.getTechnique(), mData.getMinutes() and mData.getScMeridianList(), which hold the loaded values with any new picks on top. Copying the loaded values into the beans when the record loads would be the other route. I would rather not, because it keeps two copies of the same state that can drift apart.

The first check also has to guard against a null mData, which is the case on a brand-new entry before any pick. That guard is what lets the later mData.setNote call go ahead without a null check. The old comment explaining why mData is non-null relied on shoufaBean ordering, so it needs rewording. The rule stays the same: the first failing check shows its message and stops. The start and end acupoint checks in between are left alone. A test should open an existing record and save it unchanged, which must succeed. It should also confirm that a new entry with nothing picked still shows "请选择手法", and that an empty meridian list shows "请选择经络".